This Java file still imports R, ConfigImpl and Offer from their old fr.m6.m6replay packages. The rest of the codebase now takes those types from their new packages, so these imports no longer match the project. The file should use the new locations so it stays consistent and keeps building.

The file is a DialogFragment-based class that imports fr.m6.m6replay.R, fr.m6.m6replay.component.config.ConfigImpl and fr.m6.m6replay.feature.premium.data.model.Offer. Across the project, Offer is being moved to com.obnomex.feature.premium.domain.offer.model.Offer and ConfigImpl to com.obnomex.component.config.domain.ConfigImpl. Some callers reach Offer from data.model, others from data.offer.model, and all of them are being moved to the single domain location. R now lives under hu.welnovik.android.rtlmost. If this file kept the old imports it would probably stop compiling once the old classes are gone, or point at a different Offer type than its collaborators.

I am only swapping those three imports and leaving the others alone. ReceiptCheckResponse, Subscription and InAppBillingResult stay in fr.m6.m6replay, as they do in the sibling dialog. It still needs a check that every resource id the file uses exists in the new R, and that the moved Offer and ConfigImpl keep the members this file calls. A compile of the module is the main test. Beyond that, a check that this dialog receives the same Offer type as its callers would be useful.